The text-drawing helper carries dead code: unused font-height locals in its static setup, and assignments that set `anchor` to the very value it was just tested to hold. There is also a vague "judicious paintings" comment. Tidy this up so the code is easier to read, with no change to how text is drawn or placed.

In the static initializer, after the three fonts are created, I compute `smallHeight`, `mediumHeight` and `largeHeight` as locals, and nothing ever reads them. `largeHeight` even reads from `mediumFont`, which looks like a copy-paste slip. Since they are unused, that slip has no effect. Deleting them is cleaner than correcting `largeHeight`, because correcting it would still leave locals that nothing reads. In the line-drawing code, both centered branches run only when `anchor == (Graphics.HCENTER | Graphics.VCENTER)`. Each one draws with TOP|LEFT and then assigns that same HCENTER|VCENTER value back to `anchor`. The assignment changes nothing, so I can drop it. I also rename the vague comment before the final draw to say it draws the line.

The font creation and the centering arithmetic stay exactly as they are. Nothing should change in what gets rendered. That is worth checking: text drawn centered and text drawn with other anchors, in every font size, should land in the same positions as before. This goes with the cleanup elsewhere that removes needless `(byte)` casts on constant assignments.